The registration call to "/users/register" passes a bare integer as its HTTP method, so a reader cannot tell which verb is sent without knowing the HTTP library's internals. It should name the method explicitly, so the request's intent is clear and fewer mistakes slip in.

In RegisterMenuFragment, the registration request goes through sckFacade.gsonCallback with the literal 2 as its method argument. Probably gsonCallback hands this value straight to Volley, where Request.Method defines the verb codes, and 2 is the code for PUT there. The literal behaves correctly, but it hides the verb and can drift from what the endpoint expects.

I'll import com.android.volley.Request and pass Request.Method.PUT. That keeps the request identical, since the constant's value is 2, and it states the intent outright. I won't rewrite gsonCallback to take a custom enum: that would touch every caller of the facade for a readability fix. Other calls to gsonCallback may use bare numbers too, and they still need a look, but this fix is scoped to registration. A test should check that a registration request still goes out as PUT to "/users/register" with the same params and ResponseObject parsing.